When the replace-target screen reports success, it passes its result back to the caller with a bare -1 and a comment explaining that -1 means "OK". That magic number is easy to misread or break. The result should use the named platform constant so the intent is obvious without the comment.

In `setTargetGoodsSuccess`, `ReplaceTheTargetActivity` currently calls `setResult(-1)` and then `finish()`. A comment says that -1 is `Activity.RESULT_OK`. The behaviour is right, but the meaning sits only in the comment. Someone changing the literal, or grepping for `RESULT_OK` to see how callers are told the target changed, would miss it. I'll pass `Activity.RESULT_OK` directly. That needs an `android.app.Activity` import next to the existing `android.app.Dialog` import. The comment shrinks to just the part that still says something: the caller learns the target changed before this screen closes.

The value sent back stays exactly the same, so callers checking for `RESULT_OK` keep working. The order of `setResult` before `finish()` also stays, which matters because a result set after finishing may not be delivered. A test only needs to pin down that after a successful set-target response the activity finishes with `RESULT_OK`. Other call sites using raw result codes probably deserve the same look.